After a player sneaks once, the hair pieces (and the beards and elf ears) keep their sneak offsets and stay shifted when the player stands up again. The hair also drops further than the other head pieces while sneaking. It should sit like the other head pieces while sneaking and return to normal when sneaking stops.

In ModelCapelli1 the render setup copies the head angles onto capelli1pezzo1 and capelli1pezzo2. Then, only while entityIn.func_70093_af() is true, it writes field_82908_p and field_82907_q. Nothing writes those fields on the not-sneaking path. After the first sneak the Y offset of 0.10872664 and the Z offset of -0.01 remain on later frames, which explains the displaced hair. The Y value is also larger than the 0.08726646 the other head pieces use, so the hair separates from the beard and ears during sneaking.

I will add an else branch that sets both offsets on both boxes back to 0. I could instead clear them at the top of the method, but an explicit else matches the pattern I am applying across the beard, ear and other hair models. At the same time I will bring the sneak Y down to 0.08726646 and update the comment. A test should render one frame sneaking and the next standing, then check that both pieces have zero offsets.